The resolve listener for discovered mDNS/ADB services hands its outcome to a static helper on MdnsDiscovery named notifyResolved. It receives the continuation as an opaque `rt0` type. The name and parameter type say nothing of what the call does: deliver the pending service and resume the waiting continuation. Rename them so a reader can follow the resolve path without tracing the helper.

Today MdnsResolveListener funnels both outcomes into one call. In the failure path that call comes after a null check on resolveService, which calls m81.R and throws. In the success path it sits in a finally block after the "Service resolved" log, so it runs whether the service is delivered, ignored because the session changed, or onServiceFound throws. Each path passes listener_, session_, resolving_, pending_ and resolveService cast to rt0. The behaviour is fine. The problem is legibility: "notifyResolved" sounds like a success-only notification, yet it also runs on failure, and "rt0" tells a reader nothing. What the helper actually does, probably, is release the resolving flag and hand whatever is pending to the continuation.

I am renaming the helper to deliverPendingService and its continuation type to ContinuationCallback, rather than adding a wrapper or a second method per outcome. Splitting the paths would risk losing the shared finally guarantee. Both call sites and the class Javadoc and inline comment need to track the new name. In other files, the MdnsDiscovery declaration, the type definition and any other callers or implementers of rt0 still need checking and updating together. Since nothing functional changes, existing tests should pass as is. A test worth keeping pins that the helper is called exactly once on resolve failure and once on success, including when onServiceFound throws.